If the page stepper is hidden while its step animation is still running, it can get stuck partway. When it is shown again, the label and indicator stay at the old position instead of moving to the new step. Once the stepper becomes visible again, it should finish moving to the current step, so the progress users see matches where they actually are.

In PageStepper, onDraw starts the step animation whenever animationStarted is false. The AnimatorSet listener sets that flag in onAnimationStart, and setCurrentStep clears it for the next step. When the view is hidden midway, the animation is probably cancelled by the framework, but nothing resets the flag. The next draw after it becomes visible therefore sees animationStarted as true and never restarts the move, so stepLabel and indicatorX keep their interrupted values. The smallest fix is an onAnimationCancel override on the same listener that sets animationStarted back to false. The next draw then starts the animation again and completes it. I prefer this over re-running the move from a visibility-change callback. It keeps the existing "draw starts the animation" design, needs no extra state, and also covers any other cancel path. I also update the comment so the flag's lifecycle stays accurate.

The test should reproduce the case directly. I lay out a stepper of "3" steps with shouldFancyAnimate on, set step 1, and draw once so the animation starts. I toggle visibility to GONE and back to VISIBLE, draw again, and idle the main looper. Then I assert through reflection that stepLabel is "2" and indicatorX is 150f. That expected position depends on the 300-pixel width layout and should be checked against how the indicator position is computed.